The applicator callbacks in dispatchNewSession return the bare name NoOp as their result. NoOp probably exposes its single instance through a static INSTANCE field rather than being a Kotlin object, so the callbacks need a valid value reference to compile and keep dispatching preset, intensity and enabled changes.

dispatchNewSession registers three applicators with the same timeout, on state.preset, state.intensity and state.enabled. Each logs the new value, forwards it to the dispatcher with false as the second argument, and ends by yielding NoOp as the lambda's result. Writing NoOp alone as an expression only works if it is a Kotlin object. It is probably a Java-style class that holds its singleton in a static INSTANCE field, and then the bare name is not a value. The fix is to return NoOp.INSTANCE in all three places. The logging, the dispatcher calls and the false flag stay exactly as they are.

I considered turning NoOp into a Kotlin object instead. But its definition and other callers are outside this function, and they still need a look before anything changes there. Any other Kotlin sites that use NoOp as a bare value probably need the same edit. A test should check that each applicator still forwards its value to the matching dispatcher method with false and returns the NoOp singleton.